ActionHandler's language, theme and quick-access callbacks still refer to several types and members whose names are unclear: lq.d_2, sp.l1_2, nj.LocaleHelper, v4.LocaleListCompat and its inner wrapper, and the bare field homeViewModel.d. The project already has properly named equivalents for each. As it stands, the handler is hard to read, drifts from the rest of the settings, home and locale code, and breaks whenever those odd types move. Point these callbacks at the project's named types and the standard androidx locale API. Keep exactly the same runtime behaviour for language switching, theme selection and quick-access navigation.

The handler packs several lambdas into one Function1 and dispatches them through invokeN methods. invoke17 handles language selection. It casts its captured second value to lq.d_2, parses the chosen tag with nj.LocaleHelper.parseLocale, and reads the current app locales from AppCompatDelegate.getApplicationLocales() into a v4.LocaleListCompat. It then takes that object's field a as a separate wrapper. Nothing happens if the first app locale already equals the chosen one, and an empty list always counts as a change. invoke18 does the same kind of cast to lq.d_2 for theme selection. The quick-access handler reads homeViewModel.d and casts it to sp.l1_2 before treating it as the Main2Activity listener.

None of these names say what they are. From how they are used, lq.d_2 is the settings callback holder, which the project has as app.settings.ui.SettingsCallbacks. The locale parser should be the parseLocale on app.calendar.widget.CalendarHelper; that class is already used here for logScreenView. The listener is home.MainScreenActions, reachable through homeViewModel.getScreenActions(). I still need to confirm that the getter returns the same object the field held and that nothing else relies on reading d directly.

For the locale list I'm switching to androidx.core.os.LocaleListCompat, which is what getApplicationLocales() actually returns. I'm dropping the detour through an inner field. LocaleListCompat already offers isEmpty() and get(int), so the existing condition can run on it unchanged. I could keep a second variable alias for readability, but reaching into a private-looking wrapper field is the part I want gone. The short-circuit matters: isEmpty() is checked before get(0), so an empty list never indexes out of range and still counts as a change. That ordering must stay as it is.

In the quick-access path I'm keeping the control flow exactly as it is. Ordinals 4, 5 and 6 are caught by the outer if chain and navigate to "years", "schedules" and "discover", so inner cases 4 to 6 are effectively unreachable. They fetch the listener and do nothing with it. Cleaning that up is tempting, but it's outside this task, so I'll only retype those lines. The null check on the listener stays in cases 0 to 3, and I'll update the explanatory comment to mention getScreenActions() instead of the field. The casts from the listener to Main2Activity stay. That assumes every MainScreenActions implementation here is Main2Activity, the same assumption the current code already makes.

No other file should need editing, provided SettingsCallbacks, CalendarHelper.parseLocale, MainScreenActions and getScreenActions already exist with compatible signatures. I'll check that parseLocale on CalendarHelper returns a java.util.Locale and accepts the same tag format. I'll also check whether the object captured as third in invoke17 is still correctly typed as BaseComposeActivity via Main2Activity, and whether xv.Intrinsics.a stays a plain equality check; that call is left as is.

Tests should pin the behaviour that must not move. Choosing a language while app locales are empty should apply the new locale and notify the callback. Choosing the locale that is already first should do nothing. Theme selection by index should still reach the callback. For quick access, each of ordinals 0 to 3 should call the right Main2Activity method when screen actions are present and do nothing when they are null. Ordinals 4 to 6 should still navigate and update currentTab.